Some callers build a dialog's primary button with argument names the existing `setPrimaryAction` does not accept: `text` with `action` for the state, or `text` with `state` and `onActionClicked` for the click. These calls fail to compile today. They should build the same button as the existing form does.

Today `DialogActions.setPrimaryAction` takes `title`, `enabled`, `dismissAfter`, `count`, `state`, `iconStyle`, `mainActionStyle` and a trailing `clickAction`. It forwards all of them to `DialogActionsKt.setPrimaryAction`. Callers that write `text =`, `action =` or `onActionClicked =` match no parameter. Renaming the existing parameters would break the callers that use `title` and `state`. So I add two thin overloads that forward to the same Java helper. The first takes `text`, an optional `enabled`, the state as `action`, and a trailing click. The second takes `text`, `state` and `onActionClicked`, and is always enabled. Both pass the same values the `$default` path uses when those parameters are left out: `dismissAfter` false, `count` 0, `IconSpec.BlankIcon.INSTANCE`, and `mainActionStyle` false.

The risk is overload ambiguity. The second positional parameter is a Boolean in the existing form and in the first new form, but a `DialogState` in the second. So positional calls with a state in second place resolve only to the second form. Named calls are told apart by their names. A test should compile each named form. It should also check that each builds the same button as the existing call with equivalent arguments, including its enabled flag, state and click.